The event match selection dialog has a solo (random) match button and a duo match button, but code using the dialog's binding has no way to reach any text view for showing RP next to them. The layout is getting a text view for each mode. The binding has to expose both views as typed fields so the dialog can show the RP for each mode.

Today the binding impl registers three id slots in sViewsWithIds (dialog at 1, button_random_match at 2, button_duo_match at 3). It calls mapBindings with 4, which is the root plus those three. Then it passes the results to the base constructor as casts, in the order background, buttonDuoMatch (slot 3), buttonRandomMatch (slot 2), dialog (slot 1). To expose the new views I register tv_solo_rp at 4 and tv_duo_rp at 5. That makes the count 6, and the comment needs updating to match. Leaving the count at 4 would make the bindings array too small for the new indices.

The base class constructor is gaining two TextView parameters, tvDuoRp then tvSoloRp, set into fields of the same names. My casts must follow that order: bindings[5] for duo first, then bindings[4] for solo. The base class already warns that the two buttons share a type, so a swapped order still compiles. The same risk now applies to the two TextViews. The layout XML also needs these ids, and that still needs checking. A test should inflate the dialog and check that tvSoloRp and tvDuoRp are non-null. It should also check that each field resolves to the view with the matching id, not the other one.